The key lookups in DataSetRetriever put a redundant `(Object)` cast on the value from `getPrimaryKeyValue()` before passing it to `findRow`. This happens in three places: merging child rows into parents, building the association data set, and replacing existing associations. The casts clutter the code and hide intent, and the IDE probably flags them. They should go, with lookup behaviour unchanged.

Three loops in DataSetRetriever look up a matching row by key. The child-row merge calls `parent.findRow`, the association filter calls `associations.findRow`, and the existing-association replacement calls `table.findRow`. Each passes `getPrimaryKeyValue()` wrapped in an `(Object)` cast. The cast only matters if `findRow` has overloads where the static type of the argument changes which one is chosen, for example an `Object...` variant next to an `Object` one. I still need to check the `findRow` signatures and the return type of `getPrimaryKeyValue()`. If that returns an `Object[]` for composite keys, dropping the cast would turn a single-argument call into a varargs spread, and the lookup would silently change.

The change is only safe if overload resolution comes out the same without the cast. I'll confirm that, then drop the casts at all three sites together so the pattern stays consistent. Nothing else in the file needs to change. Null handling stays as it is: the child-merge loop still assumes a parent row exists and would fail on the next line, while the other two loops guard with `!= null`. A test should check that single-key and, if supported, composite-key rows are still found in each of these paths.